When a stored attach-info row has no attach-info map yet, merging incoming device attach info into it has no effect. The new entries are lost and the row is saved unchanged. Incoming entries should be merged and kept even when the stored row starts without a map.

In AttachInfoManager, the update path reads the map from attachInfoEntityFromDb via getAttachInfo(). If that returns null, it creates a fresh ConcurrentHashMap locally, and the loop over attachInfoMap then puts the incoming entries into that local map. The entity never holds a reference to it, though. Whatever is later persisted from attachInfoEntityFromDb still has a null map, so every merged entry is silently dropped. When the map already exists, the puts go into the entity's own map and work fine. That is why only rows without a map are affected.

The smallest fix is to hand the new map to the entity through setAttachInfo right after creating it. Then the rest of the merge loop works unchanged on the shared reference. I could instead call setAttachInfo once after the loop, but attaching it up front keeps every later use consistent. I also update the comment so it describes the behaviour instead of the bug. A test should start from a stored entity with a null map, run the update with a few entries, and check that the saved entity contains exactly those entries.